The consent-state helpers (whether consent has been loaded today, and the last consent loaded) are separate get/set function pairs on Context. Kotlin callers want to read and assign them as properties, like `today`, for example `consentLoadedToday = today`. The stored values must not change.

Right now there are four extension functions: getConsentLoadedToday/setConsentLoadedToday on the key "consent_loaded_today", and getConsentLastLoadedConsent/setConsentLastLoadedConsent on "consent_loaded_last". They read and write through MySharedPrefs, and the getters apply `!!` to getPref. The unset defaults are "" and consent_non_personalized. One other helper is moving to property form, as getToday() is becoming a `today` property. Assigning these two values reads more naturally than calling setter functions.

I'll turn each pair into a `var` extension property on Context and keep the same bodies, keys, defaults and `!!`, so stored data reads back the same. On the JVM an extension property's accessors probably compile to static getConsentLoadedToday(Context) and setConsentLoadedToday(Context, String), the same shape as the old functions. If so, Java callers keep working. Kotlin call sites that use the old function names still need to be found and switched to property syntax. A test should check the two defaults when nothing is stored, and that a value set through each property reads back unchanged.